Patient sex in the treatment items list and export is shown incorrectly. In the list, the code is only turned into 男/女 when the payment-status branch runs, so other rows show the raw value. In the export, any code that is not "1" becomes 女, including unknown or blank values. Sex should display consistently and never be guessed.

In the list method, the conversion of getPatientSex() from "1"/"2" to 男/女 sits inside the block that resolves the payment status description via PaymentStatusEnum.getValueEnum. Because it is nested there, rows that skip that block keep the raw code. I will move the sex conversion out of that block so it runs for every item. It still checks StringUtil.isNotBlank and only rewrites "1" and "2", so other values pass through unchanged.

The export path has a different bug. Once patientSex is non-null, it uses a ternary, so "0", "9", an empty string or any unexpected code becomes 女. I will replace it with explicit "1".equals and "2".equals checks, written with the literal first so a null value is fine, and leave anything else as it is. This matches the list logic, which avoids inventing a value. I am keeping the inline checks rather than adding a shared enum lookup, to keep the change small.

Tests should cover several cases. In the list, a row that skips the payment-status branch still gets 男/女. In the export, "1" gives 男, "2" gives 女, and null, blank or other codes are left untouched, not turned into 女.